Several group lists (the master function screen, the add-device-to-group screen, and the action device and action scene fragments) each re-implement the same per-row logic for showing a group's photo. Each row keeps its own LiveData and Observer, and each screen detaches the old observer by hand before it binds a recycled row. The copies have already drifted. One version also clears the observer while the others do not, and one wraps the logic in a private helper. We want one shared, consistent way for a list row to watch and release its group photo, so recycled rows never keep stale subscriptions and the code cannot diverge again.

Today the GroupViewHolder in MasterFunctionActivity holds two public fields, photoData (a LiveData<GroupPhoto>) and photoObserver. On every bind, if photoData is non-null, the code calls removeObserver and nulls photoData but leaves photoObserver set. Then, for a group with usePhoto, it fetches getByGroupId(group.serverId) from the GroupPhotoDao, builds an anonymous Observer that calls loadPhoto, and observes it with the activity as owner. AddDeviceToGroupActivity and ActionDeviceFragment follow the same pattern. ActionSceneFragment has a private releasePhoto() that also nulls the observer. It is the same idea written four times, each a little different.

I'll pull the pairing into a small reusable class, RowPhoto, in app.group. Each holder gets a final instance and calls two methods on it: release() at the start of binding, and observe(owner, liveData, observer) when a photo is needed. A shared base view holder would also work, but these holders extend different bases (FlexibleAdapter holders and a ButterKnife RecyclerView holder). Composition fits all of them without touching their hierarchies. A static helper would still leave the two fields in every holder, so I prefer an owned object that keeps the state private. After this, MasterFunctionActivity no longer needs the LiveData import. It still needs Observer for the anonymous class.

Edge cases I need to cover. release() must be safe when nothing is observed, which is the first bind and also rows whose group is null or uses an icon. Calling observe() should replace any earlier subscription, or at least the callers must keep calling release() first, which they all do. The lifecycle owner differs by screen: the activity itself, or getActivity() in the fragments. A test should check three things. After release(), the previous LiveData has no observers. Rebinding a holder from a photo group to an icon group leaves no active observer. Observing twice never leaves two observers attached to the same row.